On a touch screen, the six action-menu icons in the HUD strip at the top of the fight screen and of screen 6 do nothing when tapped. Players should be able to tap each icon to pick that action, the same as choosing it with the keys, instead of having to work through the menu with keys alone.

Today zones[37] is simply the fight key set, and zones[6] carries only its own keys. Neither has rectangles over the HUD icon strip that begins at 291,10 and is drawn when hero.flipped is set. A tap there therefore matches no zone. The zone tables already encode keys as positive or negative codes and menu entries as codes 0 and up through withEntries. So I code the icons -1 to -6, which means exitMap entries 0 to 5. I add one helper that copies an existing key set and appends six 50-by-48 cells stepping 50 pixels to the right. Both screens share the strip, so one helper serves both, and I wrap zones[6] in place after it is set up.

The touch dispatcher still needs a look. It must turn a negative code into a choice of exitMap entry, and those codes must not be read as the key codes -1 to -7 that the tests send. The icons appear only while hero.flipped is true, so taps there may need gating on that. The cells run to x=591, inside the 640 width. A test should tap each icon during a fight and check that the matching entry is chosen. It should also check that the keys listed earlier in the set still hit first.